The file-opening helper sets its intent flags as bare numbers (268435456 and 1), so a reader can't tell what they mean without looking them up. The flags should be readable by name, with behaviour unchanged. The comment on the MIME-type fallback should also be tidied into a short, plain description.

Right now openFile builds a VIEW intent and calls addFlags with 268435456 and then 1. The comment above explains these as the new-task flag and the read-URI grant, and those values match Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the named constants keeps the resulting flag bits the same. It also lets the code say what the comment already says. I'll keep two separate addFlags calls rather than OR-ing them into one, so the edit stays minimal. I'll also shorten the MIME fallback comment to say simply that the type comes from the extension through MimeTypeMap, and that an unknown extension leaves the type empty.

The rest of the function creates the intent with the fully qualified android.content.Intent. So I still need to check that the bare Intent name resolves, which probably means adding an import. A test only needs to confirm that the started intent carries both the new-task and the read-grant flags, and that its data and type stay as before.